The callback names in the room payment presenter contract do not match what they do. The room-selection click is called onPayClicked, the add-cost click is onSelectRoomClicked, the pay click is onCostListRequested, and the pay-method choice is onAmountInput. Anyone reading the activity or the presenter is misled about which button does what. The names and their contract docs should describe the real actions, with no change in behaviour.

In PrestorePresenterImpl, onPayClicked only calls view.toSelectRoom(). onSelectRoomClicked checks that a room is set and then goes on to add a cost. onCostListRequested is the real pay path: it also needs a room first. onAmountInput takes a payment option label, maps the exact string "支付宝" to payType 1 and anything else to 2, and then calls view.getOnPay. So every name is off by one role. The RoomPaymentContract javadoc even calls onAmountInput an amount-input callback and onCostListRequested a cost-list fetch. The cause is probably that listeners got rewired over time while the names stayed put. I'll rename them by role: onRoomClicked, onAddClicked, onPayClicked, onPayTypeSelected.

I don't want to move bodies between methods and keep the old names. The bodies are correct where they are; only the labels are wrong. The contract interface needs the new names and matching docs, and CostPrestoreActivity's three click listeners and its onSelect handler need to call the new names. Reusing onPayClicked for a different method is the risky part. Any caller I miss would still compile, but it would trigger the pay path instead of room selection, so I need to search for every call. The comment in onPaymentResult that mentions onAmountInput also needs updating. A test should check that each button reaches the matching view action: room selection, the "请选择房屋" message when there is no room, and payType 1 only for "支付宝".